The trip screen looks up its RecyclerViews by the short ids tripStopList, routeList and routes. The bus-stop list, the realtime passages list in the route-in-stop bottom sheet, and the lines grid in that same sheet all need to use the newer, descriptive view ids in the layouts. Those ids follow the screen/section/content/widget naming used elsewhere. The activity has to find the same three lists under those names so the screen still wires up its adapters, layout manager and spacing. Nothing should change for the user.

TripActivity gets three RecyclerViews with findViewById. The stop list is found under R.id.tripStopList and given tripAdapter. The realtime passages list in the bottom sheet is found twice under R.id.routeList, once to set passagesAdapter and once to set a vertical LinearLayoutManager. The lines grid is found under R.id.routes and given routesAdapter. Inside a layout callback that reports the span count, routes is looked up three more times: once to check itemDecorationCount == 0, once as a ViewGroup to post a task, and once in that task to add the SpacingItemDecoration. Those short ids are what I'm replacing with trip_bus_stops_recyclerView, bottom_sheet_dialog_route_in_stop_realtime_recyclerView and bottom_sheet_dialog_route_in_stop_linee_recyclerView.

I'll rename each reference directly. Caching the views in locals or moving to view binding would be tidier, but it would change more code than the task needs. The important case is the decoration guard. The check, the post target and the view that gets the decoration must all resolve to the same new id. If one of them still pointed at the old id, the lookup would return null and crash, or the guard would stop working and spacing would be added again on every layout. findViewById only searches the activity's own hierarchy, so the bottom-sheet ids probably need the sheet's layout to be part of the activity's layout.

The layout XML files, and any other Kotlin or XML that uses the old ids, still need checking. Only this Kotlin file is in scope, so the new ids must already exist under exactly these names. A test should open the trip screen and the route-in-stop sheet and confirm that all three lists are found and filled. It should also check that the lines grid has exactly one item decoration after several layout passes.